Test helpers for Robolectric activity tests are split across per-area packages, such as the account-test and auth helper packages, and each test file has to import them separately. The same "wait until a condition holds" helper exists under different imports. Collect the shared helpers in one place reachable from AppTest. Give the waiting helper a name that says what it does, so every UI test reads the same way.

Right now ChangePasswordActivityTest imports the account-test helper package with a wildcard, and after sending the change-password request it calls settle { screen.isFinishing }. The login tests import a separate auth package that probably has its own copy, and EditProfileActivityTest also calls installPicasso() in its setup. Because the same idling helper sits in more than one place, the copies can drift apart. "settle" also says little about what the helper does. It runs the looper until the predicate turns true. I am moving it onto the shared AppTest base as idleUntil, with an optional predicate, because LoginDelegateActivityTest calls it with no argument. I am not keeping both names.

In this file that means dropping the wildcard import and renaming the call. The assertions on path, header, form and toast stay the same. Every other test that uses settle or those packages needs the same edit. That includes the snack checks in the login test, which can fold into assertSnack. The Picasso setup needs a look, because it probably moves into the base class. The tests should still pass without any change to what they assert.